The product model constructors name their rule variables with opaque prefixes and numbers, such as fr293_111, ar293_294 and mr293_295. These names say nothing about what each rule computes. In some models they are actively misleading. In ProbioticModel, a variable named for factor 77 actually reads factor 23. In HypertensionRiskModel, an average's name lists factors it does not cover. Comments have had to explain the mismatches. The wanted outcome is descriptive variable names that match the factor or the role each rule plays, with every model's behaviour unchanged.

In PrebioticModel the constructor builds seven FactorRule instances for factors 77, 23, 111, 150, 112, 110 and 134. It averages 111, 150, 112 and 110 with weights 2, 2, 1, 2, and caps that average with factor 23 through a MinRule. It then applies two CurveRule stages driven by factors 77 and 134 and registers the last stage with addBet. The variable names carry a "293" prefix and suffixes like 294–297 that mean nothing to a reader. The factor variables happen to match their factor numbers here, but elsewhere they do not, so the scheme cannot be trusted.

I'm renaming locals only. Factor rules become factorN, named after the number they actually read. The intermediate stages get role names: average, capped, adjusted77 and adjusted134. The existing comments already describe the weights and curves, so they stay. The other option is to keep the numeric names and just fix the mismatched ones. That would leave the prefix scheme in place, and it invites the same drift again.

The same treatment goes to ResistantStarchModel, ProbioticModel, HypertensionRiskModel and HypercaloricIntakeModel. The comments that only explained misleading names get dropped or reworded, since the names now say what they hold. In HypercaloricIntakeModel there are two different cr88_ variables, a ConditionalRule and a CurveRule, so they need distinct names. Because these are local renames, the rule graph, the factor codes, the weights, the curve points and the addBet argument must all stay identical. Any existing tests on model scores should pass unchanged. A regression test that pins PrebioticModel's output for fixed factor inputs would confirm that nothing moved. That matters most around the 0/20/100 curve points and when factor 23 is lower than the weighted average.